The mock validation helpers in the `mock` class repeat their lookups. `validateArguments` and `validateReturnValue` look a function up once through `validateFunctionName` and then look it up again to get its type. `validateFieldValue` does the same with the field map. The "does not exist" error messages are also written out in two places each. I'd like each validator to do a single lookup and reuse the result, with one source for each not-found error. Behaviour, error types and message text must stay exactly the same. This is a cleanup to keep the validation paths consistent and cheaper.

Right now `validateFunctionName` calls `findFunction` and, when that returns null, builds a `FunctionNotFoundError` inline. `validateArguments` and `validateReturnValue` first call `validateFunctionName` to get either null or the error. If it is null, they call `findFunction` a second time and take `getType()` from the result. So each call that finds the function walks the attached functions twice. The field side works the same way. `validateFieldName` checks `getFields().containsKey(...)`, and `validateFieldValue` then calls `getFields().get(...)` to read `getFieldType()`. That is two map accesses where one is enough.

There is a second cost besides the extra lookups. The check and the use are coupled only by convention. If someone changes how `validateFunctionName` decides existence without changing `findFunction`, the second lookup could return null and throw a NullPointerException on `getType()`. Holding the `AttachedFunction` or `Field` reference from one lookup removes that gap completely.

The obvious alternative is to keep calling `validateFunctionName` and pass the found function back somehow, but a validator returning an error-or-null `Object` can't hand back the value. Instead I'll add small private helpers. `functionNotFound` and `fieldNotFound` build the errors with the same `createError` arguments and message strings as today: "function '…' does not exist in '…'" and "field '…' does not exist in '…'". `findField` wraps `getType().getFields().get(fieldName.getValue())`, alongside the existing `findFunction`. Each validator then does one lookup, returns the helper's error if the result is null, and uses the reference otherwise. `validateFunctionName` and `validateFieldName` shrink to a ternary over the same helpers. This matches the existing `signatureMismatch` helper, so the error construction stays in one style.

One subtlety is that switching the field check from `containsKey` to `get(...) != null` is only equivalent if the fields map never stores null values. For a type's field map that is probably true, but I should confirm nothing puts a null `Field` in. I also need to import `io.ballerina.runtime.api.types.Field`. Nothing outside this class should need to change, because the package-level validator signatures and their return values stay the same.

Edge cases stay as they are. A missing function still yields `FunctionNotFoundError` before any argument-count or type check. The arity check against `paramTypes.length` and `getRestType()` is untouched, and the `TypeChecker.checkIsType` comparisons for return and field values run on the same types as before.

Tests should pin down that each validator returns the same error type and exact message for unknown names as before. That means `validateArguments` and `validateReturnValue` return `FunctionNotFoundError` with "function 'x' does not exist in 'T'", and `validateFieldValue` returns the invalid-member-field error with its message. Tests should also check that valid names still proceed to the arity and type checks, and that matching values still return null.